The Baidu ad subclasses of BiddingAdLoader2 name their overrides inconsistently. The same hooks appear as getRawAd, getAd, getAdObject, getNativeResponse, reflectAdObject and other variants. The splash ad and the feed loaders should override one uniform set of names, so bidding code can get the ad object and its inner reflected object the same way for every loader.

Today BaiduSplashAd overrides getRawAd, which reflects two levels into splashAd to reach an inner object. It also overrides getAd, which returns splashAd, and destroyAd, which calls super and then splashAd.destroy() when splashAd is non-null. The Baidu feed loaders do the same jobs under several different names, which probably means the base class contract was renamed and the subclasses drifted. I'll align the splash ad with the common names: createBiddingAd for the reflective lookup, getBiddingAd for the wrapper, and destroy for cleanup, which still calls super.destroy(). The bodies stay as they are, apart from the super call in destroy.

The feed loaders need the same renames, including loadAd and showAd where they differ. The Sigmob and interstitial adapters extend a different base class and move to getInnerAdObject. @Override will catch any name I get wrong. A test should check that getBiddingAd returns splashAd and that destroy still releases it.